The global state holder `Settings2` names almost every field generically: `text1`, `flag2`, `intState3`, `flagState14`, `indexFlagState` and so on. Screens and the payment code (`SettingActivity`, `PaymentManager`, `SettingsPageContent`) already expect names that say what each value is, such as the login flag, the dark theme, the dialog message, the link and the crop state. These callers cannot use the fields as they are named now.

The fields should carry descriptive names that match those uses. Every starting value must stay the same, so behaviour does not change and each read of a field shows what it means.

Right now `Settings2` is a bag of statics that are mostly told apart only by their type and position. There are plain `long`, `String` and `boolean` fields such as `longValue1`, `text1` to `text6` and `flag1` to `flag4`. There are `c0_2` text and boolean states built with the shared `P_2.f` policy. There are `Z_2` int states, a `Y_2` float state and an `a0_2` long state built without it. The static block gives each one a fixed start value. Examples are `intState6` at 1001, `floatState` at -1.0F, `flag4` at true, and a run of flags that start true after `flagState7`. A few fields already have real names and comments, namely `api`, `gridRows`, `gridCols`, `gridColor`, the four shader thresholds and `colorValue`.

The need comes from the callers. `SettingActivity` wants `Settings2.loggedIn`, `pathInput`, `message`, `status`, `link`, `scale`, `darkTheme`, `cropState` and `loading`. `PaymentManager` writes `sliderHue`, `label`, `isError`, `visible`, `dialogMessage`, `status` and `startTimeMillis`, and reads `zoomLevel` and `link`. `SettingsPageContent` reads `busyFlag`, `showBorder` and `enabledA`. None of these names exist in `Settings2` today. So the job is to settle on one mapping from each old field to its role and rename the field in place.

I am renaming in place rather than adding descriptive aliases that point at the old fields. Aliases would leave two names for the same state, and the generic ones would keep spreading. Where I cannot yet tell a field's role, I leave it generic: `flagState7`, `flagState8`, `flagState9`, `flagState12`, `textState5`, `longState` and `intState13`. Giving those a guessed name would be worse than leaving them plain. `indexFlagState` becomes `cropState`, and its start value becomes `new TreeMark(0, false)`, because `SettingActivity` casts the value to `TreeMark` and reads its `type`. I should check that `TreeMark` takes the same two arguments and that nothing else still casts this state to `IndexFlag`. `showHsl` and `showLabels` get a `<Boolean>` type argument so their readers need no cast. The rest stay raw for now.

The main risk is silently swapping start values while renaming. Each new name has to keep the exact start value and builder of the field it replaces:
- `codeStatus` stays `J(1001)` and `scale` stays `I(-1.0F)`.
- `loading` stays true.
- `busyFlag` stays false, while `enabledA`, `enabledB`, `enabledC`, `enabledD`, `enabledE` and `showBorder` all stay true.

The comment about which flags start true lists old numbers, so I reword it to name `flagState8` and `flagState9`, `enabledA` to `enabledE`, and `showBorder`. The declaration order and the initialization order also stay as they are.

Beyond this class, every other reference to an old name has to move over to the new one. The three callers above are already updated. Other files probably still refer to `text1`, `flagState14`, `intState8` and similar names, and each of those needs a look. Since the fields are public statics, the compiler will flag any reference I miss.

A test should pin down the start values after class loading:
- `label`, `dialogMessage`, `searchText` and `nameInput` hold empty strings.
- `codeStatus` is 1001 and `scale` is -1.0F.
- `gridRows` is 5 and `gridCols` is 4.
- `threshold1` to `threshold4` ascend from 0.5 to 0.8.
- `loading` is true.
- The enabled flags and `showBorder` are true, and `busyFlag` is false.
- `cropState` holds a `TreeMark` whose `type` is 0, which is what lets `SettingActivity`'s startup check run.